Resolving DomainFallbackRepository through its factory throws at runtime because get() just throws instead of building an instance. It, and the other no-argument factories like it, should give out working instances through the usual static entry points, so injection succeeds and the code compiles cleanly.

Right now DomainFallbackRepository_Factory.get() does nothing but "throw null", so any graph that asks for a DomainFallbackRepository fails with a NullPointerException. There is also no static create() or newInstance() for callers to use. I plan to make get() delegate to a static newInstance() that calls the no-arg constructor. create() will hand back one shared factory held in a lazily loaded private InstanceHolder. That matches the shape I'm giving IpDatasource_Factory, OneSignalTrackerImpl_Factory and the NoOp and SDK wrapper factories, rather than inlining construction in get() the way the NoOp ones do today. I'll also add the standard @SuppressWarnings block so the file stays quiet under strict lint.

Since the constructor takes no arguments, there are no providers to wire and no edge cases around them. Callers of create() should probably be checked, though, since the method didn't exist before. A test should confirm that get() returns a non-null DomainFallbackRepository and that create() returns the same factory instance on every call.